The page title label cuts long names like "MUSIC" or "WEATHER" at the wrong point. The ellipsis is worked out at one text size while the title is drawn at a larger one. Titles should be cut so that what is drawn really fits the label's width.

Right now TitleLabel builds a fresh TextPaint and calls TextUtils.ellipsize on the mode's label with a budget of 82% of the width. The paint still has its default size at that point, and the existing comment admits it. The text is drawn at 75% of the height, which is larger, so the cut is measured against narrower glyphs than the ones that get drawn. The drawn string can overrun its space. The fix is to set the paint's text size to height * 75 / 100 before any ellipsize call. Then every mode branch measures at the draw size. I could scale the width budget instead, but that would only approximate the ratio of the two sizes. Setting the size once, ahead of the branches, covers every mode.

The drawing code probably applies the same size again later. That still needs a look to be sure the two values agree. The comment about the default size has to be corrected. The page-change test currently expects full words. With a 177 px wide, 64 px tall title it should now expect "MUS…", "WEAT…", "DIAL…" and "HOME". A test like that pins the cut to the size the text is drawn at.